The Java quiz screens call into QuizComposables as if its functions were static methods, under their own names and argument orders: spacer and Column taking the Composer first, then painter, flagPainter, Image, image, imageFromPainter, actionButton, and a BitmapImage that takes a Painter. Today most of these do not exist, and the ones that do are not static on the object, so those screens cannot reach them. They should be able to. The platform banner and the saved high score should also read the app specifics and the package name from the sources the rest of the screens now use.

QuizComposables is a Kotlin object. Its composables, such as ImageWithLabel, BitmapImage, TextLabel, ActionButton and AnswerBox, and the plain saveHighScore are instance members. From Java they can only be reached through INSTANCE, and the Java screens call them as static methods. Several names those screens use do not exist at all. They want spacer and Column with the Composer first, painter and flagPainter for resource ids, lower-case image and actionButton, an Image taking a bitmap, imageFromPainter, and a BitmapImage overload that takes a Painter. Two more things read from places the other screens no longer use. PlatformBanner gets its switches from AppState.quizAppSpecifics. saveHighScore builds its key from GameScreens.current.packageName.

I could rewrite the Java callers to use INSTANCE and the existing names. But those screens are many and other code is built around them, so I would rather make the Kotlin side match them. I will put @JvmStatic on the existing composables the screens use. Where a name or parameter order differs, I will add a thin @JvmStatic wrapper that only forwards to the real composable, so no drawing logic is duplicated. painter and flagPainter both go to loadPainter. Image and image go to the bitmap BitmapImage. The Painter overload of BitmapImage and imageFromPainter go to ImageWithLabel. actionButton goes to ActionButton. Each wrapper keeps the same default arguments as its target.

spacer and Column are different. The Java side hands over a Composer directly instead of calling through the composable convention, so these two are plain functions, not composables. A small private runComposable casts a composable lambda to (Composer, Int) -> Unit and invokes it with the caller's composer and 1. Inside the lambda, both call the existing one-argument Column composable of the object with the modifier. That cast depends on how the Compose compiler lowers lambdas, so I will suppress the unchecked-cast warning and keep it in one place, where it is easy to find if it ever breaks.

Overload resolution needs a careful look. Once the object has its own Image member, the call inside ImageWithLabel, which uses painter and contentDescription as named arguments, must still reach the foundation Image. It should, because the member overload has no such parameters. Inside the lambdas, Column(modifier) must pick the single-modifier composable and not the new (Composer, Modifier) Column, and I need to confirm that it does. The two BitmapImage overloads differ in their first parameter type, ImageBitmap against Painter, so their JVM signatures should not clash.

For the banner I will take the specifics from GameScreens2.getQuizSpecifics(). The rule stays the same: ads take precedence when houseAdsEnabled, adsEnabled or bannerEnabled is set, and the promotion shows only when all three are off. saveHighScore will prefix its key with GraphicSource.appInfo.packageName. It still writes the maximum of score and highScore under that package name plus ".highscore_quiz", so each flavor keeps its own value as long as appInfo carries the same package name GameScreens.current did. That still needs a check. GameScreens may now be unused in this file, and I should see whether its import can go.

A test should show that the Java screens compile against these static entry points. It should also check that saveHighScore, with score 40 and highScore 55, writes 55 under the package-prefixed key, and that the banner shows the promotion only when all three switches are off. A quick run of spacer and Column inside a composition would confirm that the cast to (Composer, Int) -> Unit actually renders.